The document-detail callback classes, including the progress-update handler, build on base types, interfaces and helpers with unclear short names. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and behave exactly as before.

ProgressUpdateHandler casts its argument to Integer and reads fragment.progressController. If that is null, it calls e0_2.s("progressController"), which is probably the uninitialized-property failure. Otherwise it passes the value to setProgressPercent and returns lm.k_2.a. It extends zm.j_2 and implements ym.l_2. These names are unclear, but their use fits the Kotlin Lambda base, the one-argument function interface and the Unit singleton. So I map them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I am not reworking the control flow. The null assignment after the throw never runs, but I keep it so the body stays equivalent.

The sibling handlers need the same swap. Where they unpack a pair, the fields a and b become getFirst() and getSecond() on kotlin.Pair. Elsewhere in the project, any caller that refers to the old types by name still needs a look. A test should pin down two things: invoke forwards the integer to the overlay and returns Unit, and a missing progressController raises UninitializedPropertyAccessException naming that property.